The accessors on the layout element base class have unclear names: the block flag, the percentage-size getters and the parent's shift amount are easy to misread. The split handling is also inconsistent. When a block element is split across a page or column, its continuation copies the percent-height setting, while the sibling element types copy odd break and line type codes. I want clear, consistent accessor names across every layout element subclass. I also want every split continuation to keep the original's percent-width and fixed-width flags, so continued content is sized the same way as the part before the break.

In this element, isBlock and setBlock override the base class and read or write the block field. Layout first sets the available height to zero when all of these hold: the parent's element type is 0xab5679, this element has an accumulated shift above zero, and the available height is less than one line height. It then branches on isBlock to run the block or the inline calculation. Drawing and copying also use isBlock and setBlock. getGetSplittedElement builds a new HtmlBlockElement and carries over three things: the height-resolved flag, getPercentWidth and getPercentHeight.

The base class is getting clearer names, and this file has to follow or it won't compile. The block flag becomes isBlockLevel and setBlockLevel. The percentage getter reads as a boolean test, hasPercentWidth, with a matching hasFixedWidth. The shift accessor becomes getShift. The same rename reaches BlockElement2, and HtmlImage is moving onto HtmlLayoutElement, so it has to fit the same API. I'm not keeping the old names as deprecated aliases. That would leave two spellings of the same flag across subclasses, which is exactly the confusion I'm removing.

On the split, the other continuation builders (BlockStyledElement, BlockTextElement and BlockContentElement) are being changed to copy the percent-width and fixed-width flags. I'll make HtmlBlockElement match them. It will copy percent width and fixed width instead of percent width and percent height. The continuation still keeps the height-resolved flag, and I'll update the doc comment so it names the flags that are actually copied. Width resolution, style and lines are still left off the continuation, as before.

The zero-height rule and the block/inline dispatch keep their logic and only switch names. The final null return is still unreachable. Layout still assumes a parent is present. Tests should check several things. A split continuation's percent-width and fixed-width flags should match the original's. A copy should preserve the block-level setting. Under a parent of type 0xab5679, with a positive shift on the element, an available height below one line height should be laid out as zero.